The feedback email always reports "VERSION:84", no matter which build the user has installed. This makes it hard to tell which release a complaint refers to, and it will silently go stale with every new release. The feedback body should report the app's real version as defined by the build, and keep doing so without manual edits.

Right now FeedbackActivity builds the feedback body with the app name, the user's text from edtFeedback, a separator, then MODEL, ANDROID_SDK_INT, a literal VERSION:84 and PACKAGE. The comment above it even says "fixed version 84", so the hardcoding is known, but nothing keeps it in step with the build. The fix is to read the value from the generated BuildConfig for com.cyrivia.ringtones and use VERSION_CODE there. I pick the code over the name because the field sits among machine-oriented fields and "84" looks like an integer code. Reading PackageManager's package info at runtime would also work, but it is heavier and needs exception handling. BuildConfig is a compile-time constant, though I should still confirm that BuildConfig generation is enabled in the module's Gradle config.

SettingsActivity has the same problem, with tvVersion set to the literal "84". That screen is user-facing, so there I use VERSION_NAME. The comment in FeedbackActivity about a fixed version 84 should be reworded. A test should check that the body's VERSION line equals BuildConfig.VERSION_CODE, and that the rest of the field order is unchanged.